When the blocked users list loads the same page twice, for example two overlapping requests for one page, each success advances the view model's page counter. The next load then skips a page, and those blocked users never appear. A page should advance at most once per loaded page, whatever the number of successful requests for it.

Right now the type 1 branch of StateUpdateCoroutine handles a Success by running viewModel.page++ unconditionally, before it writes the state. A failure leaves the page alone so it can be retried. The coroutine has no idea which page the request was for, though. If two loads of page i both succeed, the counter goes to i+2 and page i+1 is never fetched. The fix is to have the coroutine remember the page it was launched for and advance only while viewModel.page still equals that value. The second success for the same page then sees a counter that has already moved and leaves it as it is.

In the view model's load method I build the coroutine separately and set its page to i before launching. The create copy also has to carry page over, because the flow machinery runs a copy and the value would otherwise be lost. Comparing against the recorded page is simpler than deduplicating or cancelling in-flight requests. A test should fire two successful loads of one page and check that the counter advances by one. It should also check that a failure still leaves the page unchanged.